The driver app's trip flow does not run from a single place that owns the driver's stage. When the session becomes ready, the app should move the driver to the right stage by itself: the main page with no active order, the on-the-way page with one. It should also open that stage's page. Today, case 16 of SwitchConsumer, which opens the stage pages, only knows the old order presenter.

Case 16 of SwitchConsumer takes its payload as an OrderPresenter and the value as an Int request code. It then opens the main, on-the-way or payment page for trip stage ordinals 0, 1 and 2, and opens nothing for any later stage. The trip flow is moving into a new TripViewModel. It tracks the current TripStage and the session's readiness, and it opens each stage's page by calling SwitchConsumer(16, this) with the started presenter's id. The cast has to follow, otherwise it fails at runtime with a class cast error. That is why I change the payload type here instead of adapting the old OrderPresenter.

The import of app.dispatch.OrderPresenter goes away and trips.TripViewModel comes in. The rest of case 16 probably reads the flow's stage and screen navigation, so those uses still need a look to be sure the new type exposes the same members. DriverApplication also has to create the flow and start it. A test should check that once the session turns ready, case 16 opens the main page with the presenter's id when there is no active order. It should also check that a stage past payment opens nothing.